The pipeline step that turns stored game data into display values does not fit the collector contract it implements, and two of its kinds cast their input to the wrong row types. The catalog mapping and the play-time total therefore break instead of producing values. Both should work.

PipelineStep overrides invoke as its collector entry point and hands each result on with next.invoke. The FlowCollector2 contract probably expects emit instead, so values never reach the dispatch on stepIndex the right way. My fix is to override emit and have it call invoke, keeping invoke as an ordinary suspend function. That leaves every kind's body and its next.invoke calls as they are, rather than renaming calls throughout the large when block. The extension that lets next.invoke forward to emit on a FlowCollector lives in a separate support file.

Two casts are also wrong. Kind 1 reads id, parentId, kind, alias, name, iconUrl, updatedAt and enabled to build a GameEntry, so its list should be GameEntryEntity, not CachedGameMedia. Kind 17 sums minutes, so it should take PlaySession, not GameDetail. The empty-list "-" and the null-as-zero rule in kind 17 stay as they are. Tests should check that emitting through emit reaches invoke, that kind 1 copies all eight fields, and that kind 17 gives "-" for an empty list and counts null minutes as zero.